The Americana sound controller still talks to the old landscape API, and it needs to follow the landscape2 API that the other sound controllers are moving to. Today it builds its sound context from the landscape stage. It reads the sun elevation through the landscape model. It expects the old delta type, with its separate "all" and "full" flags and a moment delta field. It pulls the event queue from the old timer package. It removes its listener through a method name the event no longer offers. The controller should build and behave as before against the new API: refresh fully on a complete change, and refresh on astro changes only when the sun's elevation actually moves.

Right now AmericanaSoundController creates its SoundContext from landscapeContext.stage. It casts change events to the old landscape.LandscapeContextDelta and takes a full refresh when isAll or isFull is set. Otherwise it reads momentDelta and checks its astro flag. The sun elevation comes from landscapeModel.astro.getSunMoonState().position.elevation, and dispose calls changeEvent.removeListener. All of these come from the older landscape API. The Town and Valley controllers and SkyModel are being moved onto landscape2 in the same way, so this controller has to follow: its sound now goes through landscapeContext.soundManager, and the moment lives on momentModel.

I'm keeping this a mechanical port. I import landscape2.ChangeFlags under the alias LandscapeContextDelta, so the cast and the rest of the handler keep reading the same. The two flags isAll and isFull become the single allChanged. momentDelta becomes delta, and its astro check stays. The elevation now comes from momentModel.astro.getSunMoonState().sun.elevation. EventQueue comes from timing.Ticker, and the removal call becomes changeEvent.remove. The order in init and in dispose stays unchanged.

One edge case to keep intact is how elevations are compared. Town rounds the astro-path elevation to float before comparing, but this controller compares the raw double on both paths, and I leave that as it is. The full refresh still records currentSunElevation and then returns before the astro branch. Whether allChanged covers both of the old flags still needs a look in ChangeFlags. A test should check four things: a full change stores the elevation and calls reflectModel; an astro delta with the same elevation skips the refresh; a moved sun triggers one refresh; and dispose detaches the listener.